The cable model updater sets a cable block's "facing" to NORTH, EAST, SOUTH or WEST, depending on which side the neighbouring connection is on. Each of these four calls currently casts the already-typed facing property back to a raw, untyped property before setting the value. This makes the compiler treat each call as an unchecked invocation: it raises warnings and no longer checks that a Direction fits the property. We want these calls to build cleanly and be fully type-checked, and cable orientation in the world must not change.

In each of the four directional branches, the procedure reads the block state at x, y, z and looks up the "facing" property by name. It casts the result to DirectionProperty and, if that is not null, writes back a state with that property set to a fixed Direction. If it is null, it falls back to the "axis" property. The write itself goes through func_206870_a, but the already-typed DirectionProperty is first cast again to the raw Property type. That extra cast is the problem. With a raw argument, the generic parameters of func_206870_a cannot be inferred, so the call becomes an unchecked invocation. The compiler warns about it and no longer checks whether the value fits the property. Depending on how the return type is treated under unchecked conversion, the result handed to func_180501_a may also need a look.

The cast adds nothing. _property is already declared as DirectionProperty, which is a Property of Direction, and every value passed is a Direction constant. So I'm dropping the (Property) cast and passing _property directly in all four branches: NORTH, EAST, SOUTH and WEST. The compiler can then infer the value type as Direction and check each constant against it. Runtime behaviour stays the same, because the same property object and the same Direction reach the same method, with the same flag value 3 on the set call.

The else branches also use a raw cast, (EnumProperty), on the "axis" lookup, and pass Direction.X.func_176740_k() as the value. I'm leaving them out of this edit. Typing that lookup properly would mean checking that the property really holds Direction.Axis, and that is a separate question from the facing writes. The null check on _property stays as it is, so blocks without a "facing" property still take the axis path. The existing comment already explains why that path cannot tell the x+1 and x-1 corners apart, or z+1 and z-1.

Nothing else in the file needs to change for this. If the Property import is then unused, it can be removed, but other places in the class may still use it, so that needs checking. A test should place a cable block that has a "facing" property next to a connection on each of the four sides. It should then assert that the resulting state's facing is NORTH, EAST, SOUTH or WEST as before. The class should also compile without unchecked warnings at these four calls.